The hopper screen no longer matches the shared tabbed-window and page APIs that the other machine screens use. Its rail slot is named `tools`, and it passes the window scope explicitly into `BdMainPage` and `BdTabPage`. Bring it in line so it compiles against the current kit and stays consistent with its siblings.

Right now the hopper screen fills the settings rail entry through a parameter called `tools`. It also calls `BdMainPage(this, page.main)` and `BdTabPage(this, settings)`, handing the surrounding scope in as a first argument. The interface and furnace screens have settled on `rail`, `settings` and `content` for the tabbed window. Their `BdMainPage(page.main)` calls take no scope argument, so the kit has probably dropped that parameter or picked the scope up implicitly. The hopper is a leftover on the older shape.

This is a rename and a call-site cleanup, not a redesign. I rename `tools` to `settings` and drop the leading `this` from both page calls. Behaviour should stay the same: the settings tab still opens the "settings" page, and setting changes still go through `send(HopperAction.Setting(...))`. The `InjectedPages(this, pages, page)` call also takes `this`. The furnace screen calls `InjectedPages(pages, page)`, so I still need to check whether that signature changed too. A compile of all the screens is the real check. A light UI test could confirm the main and settings tabs still switch pages.